The shared media item model is used for audio, but its fields keep names that have nothing to do with what they hold. The track number sits in width, the year in height, the duration in dateAdded, the album id in duration, the album name in mimeType, the artist id in size and the file size in album. Every reader of the favourites database, the options dialog, the folder adapter, sorting and the tests needs a comment to say what a field really means. That invites mistakes. The fields should carry names that match their contents, and behaviour should stay the same.

Today, when the favourites database reads a row, it puts strTRACK_NUMBER into width and strYEAR into height, both through Integer.parseInt. It puts strDURATION into dateAdded, and strALBUM_ID into duration, again through parseInt. strALBUM_NAME goes into mimeType, strARTIST_ID into size and strSIZE into album. The options dialog writes the same mismatched fields back out. The tests have to say "// album id" next to a check on duration. Nothing is broken, but the naming makes every mapping look wrong at first glance, and it is easy to confuse album with albumName.

I will rename the fields in MediaItem to trackNumber, year, durationMs, albumId, albumName, artistId and fileSize. I will keep their types exactly as they are: albumId, trackNumber and year stay int, and the rest stay String. This keeps the database reader and writer byte-for-byte compatible, because column names and stored values do not change. Only the Java identifiers change. I am choosing a plain rename over a new audio-specific model, because several generic consumers take MediaItem and a split would be a much larger change. The constructor parameters get the same renaming, so the positional order still lines up. The javadoc example changes from size to the artist id. The parseInt behaviour in the reader stays as it is: a bad value still throws and stops reading at that row.

Everything that reads these fields has to move together: the dialog, the adapter label, FolderNameComparator, SongListFragment and the tests. Any other users still need a look. The existing tests should keep pinning the same values under the new names: album id 40, size "2048", album name and track number 9.